The bounds callback interface has misleading method names. One method called "orientation" actually returns the parent's top padding. One called "available space" returns the parent's bottom edge, which is height minus bottom padding. The child accessors are named after vertical "decorated" positions. Callers and tests cannot tell from these names what they measure. The names should describe parent and child start and end edges.

Today `PayloadHolder` implements the bounds interface through the `RecyclerView.LayoutManager` held in `payload`. `getOrientation()` returns `getPaddingTop()`, which is an offset, not an orientation. `getAvailableSpace()` returns `getHeight() - getPaddingBottom()`. That is the end coordinate of the usable area, not its size, so anyone reading the name would expect the top padding to be subtracted too. `getDecoratedTop`/`getDecoratedBottom` compute child edges from the layout params, and their names clash conceptually with the layout manager's own methods of the same names. I want the four methods to read as parent start, parent end, child start and child end. That is how the bounds logic consumes them.

I'm renaming rather than changing behaviour. The bodies stay as they are, including the deliberate dereference of the layout manager so a null payload fails with a NullPointerException. The `BoundsCallback` interface has to be renamed in step, and the `@Override` annotations will catch any mismatch. Other implementers and callers of the interface probably exist elsewhere and still need a look. The views test should assert the same values under the new names: top padding 10 for the parent start, height minus 6 for the parent end, and the second child's start and end at 10 + 27 and 10 + 27 + 27.